ParcelableResult breaks when its value is a Parcelable nested or inner class, or one whose class cannot be found on the reading side. Unparceling crashes instead of recovering. Results should survive the parcel round trip for any Parcelable class name, and an unresolved class should not cause a crash.

The writer stores the value's class name with getCanonicalName, and the reader resolves that name to a Class so it can use its ClassLoader for readParcelable. For a nested class the canonical name uses a dot where the runtime binary name uses a dollar sign, so the lookup fails. For local or anonymous classes the canonical name is null. When the lookup throws ClassNotFoundException the reader sets valueClass to null and then calls getClassLoader on it, which throws a NullPointerException. I write getName instead, because that is the binary name a class lookup by name expects.

I also guard the reader. When valueClass is null I fall back to ParcelableResult's own ClassLoader, which probably resolves most app classes, instead of dereferencing null. The writer and reader formats stay aligned otherwise. A test should round-trip a value whose type is a static nested Parcelable and check that it comes back equal. A second test should write a bogus class name and confirm the reader takes the fallback ClassLoader and does not throw a NullPointerException.